Deleting a photo from the before or after list in the service picture screen sometimes removes the wrong photo, or crashes when the last one is deleted. This happens once the list has reached the maximum count and the "default" add tile is gone. Separately, taking a photo with the camera does nothing on devices whose camera returns result data. Picking or shooting a large photo can also freeze the screen for good. Users need deletes to hit the photo they tapped, and camera and album photos to always upload without hanging.

Today removeAfterPic and removeBeforePic always remove index position + 1. That assumes the "default" tile sits at index 0. But the tile is only re-added when the list drops below maxPicCount. When the list is full it holds no "default", so position already indexes the real photo. Adding one then deletes the neighbour, and for the last photo it runs past the end. I want the offset to depend on whether the list starts with "default": position + 1 if it does, position if not. The existing re-add logic after removal stays as it is. I'm not putting the check on contains("default") because index 0 is where the tile is inserted, and index 0 is what the offset is about. Calling get(0) assumes the list is never empty when a removal happens. That is probably true, since a removal implies a photo was shown, but I should confirm the callers.

In onActivityResult, the camera branch (request 10000) only runs when data is null. Some camera apps return a non-null Intent even when writing to the output file, so the photo is silently dropped. The photo is always read from the fixed file under BaseApplication.storageDir anyway, so the null check adds nothing. I'm dropping it, and the branch reads the file whatever data holds.

Both the camera and album branches spin in a while (true) loop. Each pass compresses photoFile, the original, and exits only when the result is at most 300 * 1024 bytes. The input never changes between passes, and the compressor probably gives the same output for the same input. So if the first pass is over the limit, the loop never ends and the UI thread hangs. Looping on compressedFile instead might shrink the file each time. But as I understand it, the compressor's output location is the file a second pass would read, and it still has no guaranteed stopping point. I'd rather compress once and upload the result. The accepted cost is that an uploaded file can now be larger than 307,200 bytes. The album branch's guards for null data and an empty path stay unchanged.

Tests should check several cases. With a full list and no "default", deleting position 0 and the last position removes exactly those photos, and the tile reappears afterwards. With "default" present, deletion still skips it. A camera result with non-null data still uploads. An oversized photo from either source finishes with a single compression and one upload call.